AwardActivity asks the presenter to load the Christmas gift status with a bare number, 28, in two places: the initial load and the reload after a gift tap. Nobody reading the code can tell what 28 means. The calls should name the task type they request, and their behaviour should not change.

Today AwardActivity calls presenter.startLoading(this, 28) twice. One call is in the setup path that creates the AwardPresenter. The other is in the click handler, in the branch taken when NetworkUtils reports a network is available; without a network that branch shows AwardFailDialog instead. A comment above the first call already has to explain that it "uses the same type 28 as the tap reload". That shows the literal relies on a comment to stay in sync with the second call. The project has a TaskType class in the bean package, and it probably already holds a named constant for this value, CHRISTMAS_ACTIVE. I still need to check that the constant equals 28 and has the same type startLoading takes.

I'll import TaskType and use TaskType.CHRISTMAS_ACTIVE in both calls. I won't add a private constant in the activity, because that would copy a value the bean class already owns. No other file needs to change. The comment still mentions 28, so it is worth a look. A test should check that both the initial load and the tap reload pass the same type value to startLoading as before.